When a provider's offline data sync is cancelled or finishes, the sync screen can still flip back to a "Syncing" progress state afterwards. A progress update that was queued a moment earlier overwrites the newer cancelled or completed state. Once a sync's job is no longer running, its progress updates should no longer reach the UI, so the displayed state stays accurate.

The progress callback in AddProviderViewModel builds a snapshot, saves it in latestSyncProgress, and calls _syncState.postValue with SyncState.Syncing. postValue defers delivery to the main thread. So a progress update fired just before the job is cancelled, or before the final state is set, can land after that state and replace it. I suspect the terminal states are set in a different way or at a different moment than these posts, which is why the ordering isn't guaranteed. I'd still like to check how the later states are written, to confirm.

My fix is to capture the coroutine's Job with currentCoroutineContext()[Job] when the sync starts. Each update goes through a main-looper Handler, and there I check the job and set the value directly. The write happens only if syncJob?.isActive != false, so a missing Job still lets updates through. Checking on the main thread, right before the write, is the point. Checking in the callback would race again, since the job could end between the check and the delivery. latestSyncProgress still updates without the guard. A test should cancel the sync right after a progress callback, then confirm _syncState ends in the cancelled or finished state and never returns to Syncing.